This fragment has some leftover clutter that makes it noisier to read and triggers IDE and lint warnings. A few casts are redundant because the value already has the target type. In the timer-setting dialog, a temporary string is initialized to an empty value and used only once before being trimmed into the final number. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Three spots need attention. In the method that sets up the empty view, the separator line is fetched with findViewById and then cast to View. That method already returns a View, so the cast does nothing. When the queue parameter is read, the value of "cacheLocalValues" from featureInfo.getParametersAll() is cast to String. I can drop that cast only if the map is typed with String values. It probably is, given how the value is used, but I still need to confirm that getParametersAll's return type supports it, or the build will break. In the pos == 2 branch of the click handler, temp1 starts as "", is reassigned only inside the if, and is used only to produce number.
The fix is to drop the two casts and compute number directly. It is the substring before the first space, trimmed, and only when indexOf(" ") is greater than 0. Otherwise it stays "". Keeping number final still works because each branch assigns it exactly once. The condition and the trim are untouched, so a leading space or a missing space still gives "". There is nothing else to change. Any test only needs to confirm that the timer dialog still pre-fills the seconds value, and that a null cacheLocalValues leaves parameters unchanged.